The category test forces a layout onto the category list at a fixed 1000×5000 size, then reads every text in the laid-out list. Other tests repeat the same measure-and-layout boilerplate. The category check should read each row the adapter reports, through the same row lookup the goods tests use. It should not depend on how many rows happen to fit in an arbitrary viewport.

Right now listsTheCategoriesOfTheShopOfThePlace measures and lays out rv_list itself at 1000 wide and 5000 tall, then passes the whole RecyclerView to CartTest.texts. That only collects the category names of rows the RecyclerView actually bound within that invented height. If the shop has more categories, or the rows get taller, some names could go missing without warning. StoreTest and SearchTest have the same hand-written measure/layout code. I'm moving them all onto GoodsDetailsTest.row so the way a row is produced lives in one helper.

I'll loop over list.getAdapter().getItemCount() and gather texts from GoodsDetailsTest.row(list, i) for each position. That way coverage follows the adapter rather than the viewport. The assertion stays as it is: Snacks and Dairy are present, Fruit is absent. How row brings an off-screen position into view still needs a check. After this, View.MeasureSpec is probably unused here, so the View import needs a look.